Saving changes on the My Account screen overwrites the account's stored language with the language the app is currently shown in. Someone using the app in English with a French account loses the French setting just by editing their first name. A save should keep the language held in the form.

Both places in AccountDetailsViewModel that build a ChangeDetailsRequest pass LocaleUtils.getSavedLanguageCode(getContext2()) as the language. One is the branch where both address and details changed; the other is the details-only branch. That saved code is the app's UI language, chosen on the login screen, and it has nothing to do with the account's own language. Every details save therefore sends the UI language to the backend. The form already carries a languageId, which probably comes from the stored profile or from the user's choice on the screen. I'll pass form.languageId in both branches. Fixing only one branch would leave the bug in place for the other path.

A test should put the app in English and sign in as an account stored in French. It should check that the screen shows the stored title and the language "Français", then change only the first name and save. Reading the account back, the first name should be the new one, and the title and the language id "fra" should be unchanged.